The RefreshTypoStyledContent replay lambda refers to Compose types and helpers through unclear names: `d_2` for the modifier, `w1.j_2` for the receiver style, `o2.j_2` for the composer, and `m2_2.a` for flag conversion. That makes the class hard to read and ties it to identifiers that nothing else in the codebase explains. It should use the real Compose runtime and UI types instead. Its behaviour must stay exactly the same: it replays RefreshTypoLayout with the captured values and the same changed-flag handling.

Today the class captures a receiver style, an enabled flag, an elevation, a typo, a modifier, a content lambda and a changed value. In `invoke` it unboxes the incoming changed argument and then ignores it. It ORs bit 0 into the captured `$$changed` and passes the result through `m2_2.a`. Then it calls `RefreshTypoUiKt.RefreshTypoLayout` with the composer cast to `o2.j_2`. The types themselves are not the problem. The problem is that they appear under names nobody can follow.

I will use the real names: `Modifier` for the modifier, `Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags` for the flag step. For the receiver, the `$this$RefreshTypoStyled` parameter is the style passed as RefreshTypoLayout's first argument, and it is probably a `BoxScope` receiver. I will write it fully qualified as `androidx.compose.foundation.layout.BoxScope`. I could keep the old names and only add comments, but sibling replay classes are moving to these same names. These include RefreshTypoContent, GoodsCtaRenderer, GoodsCardStateRenderer and GoodsCardContentRenderer. Staying consistent with them matters more.

The logic must not change. Bit 0 is still set before conversion, and the argument passed to `invoke` is still not forwarded. I still need to check that RefreshTypoLayout's declared parameters match `BoxScope`, `Modifier` and `Composer`, and that every caller of this constructor passes those types. Otherwise the new signature will not line up. A test should construct the lambda with a known changed value and invoke it with an unrelated changed argument. It should then confirm that RefreshTypoLayout receives the captured style, enabled flag, elevation, typo, modifier and content unchanged. It should also confirm that the flags equal `updateChangedFlags` of the captured value with bit 0 set.